The password-change listener in the profile screen works, but it is hard to read. Its constructor parameter and the local copy of the new password are called `str`, and the context variables in both error branches are called `context2` even though no first `context` exists in either scope. A reader has to trace each value back to learn what it holds. The names should say what the values are, and nothing the screen does (updating the password, showing dialogs, reporting errors) should change.

Right now `ChangePasswordListener` takes the fragment and a `String str`, and stores `str` in the `password` field. In `onComplete`, when the task succeeds, it copies `this.password` into another local `str`, checks that `fragment.user` is not null, and calls `user.updatePassword(str)`. Success and failure listeners are attached to that update task. The failure listener and the outer failure branch each fetch the fragment's context into `context2` and, if it is not null, pass the exception's localized message to `g.g.a.d.a.j0`. The `2` suffix suggests a sibling variable that does not exist. That helper's name is unclear, and I am leaving it alone.

I am only renaming locals and the parameter. `str` becomes `newPassword` in the constructor and in `onComplete`, and each `context2` becomes `context`. I am not inlining `this.password` into the `updatePassword` call. That would be fine, but keeping the named local makes the value easy to read at the call site. I am also keeping the `password` field name so that nothing else that reads it breaks. I need to check that `context` does not shadow another variable. The anonymous failure listener has its own scope, and the outer branch declares only `exception` beside it, so the new name should be free in both. Related listeners and fragments are getting the same kind of renames, so the naming stays consistent across the project.

Behavior must not change. The null check still runs before the update is built, the exception message still goes to the same helper, and the null-context guard stays. A test should confirm that a successful reauthentication passes the exact constructor argument to `updatePassword`. It should also check that a failure with a null context shows nothing.